Two Writer bugs need fixing. First, in Find and Replace, choosing "Page break" from the special-characters list puts "^m" in the Replace field, as it should. But replacing with it writes the literal letters "^m" into the document and no page break. Second, turning on Track changes from the menu does not count as a change to the document. Pressing Back then closes the editor without asking to save, so the tracking setting is lost. Both should work as users expect: a real page break in the saved file, and a save prompt whose save keeps revision tracking on.

TextFinder.replacementOf turns the caret codes in the replacement text into real characters. It first swaps "^^" for a NUL placeholder, then turns "^p" into a carriage return and "^t" into a tab, then restores the placeholder as a single caret. It has no case for "^m", so the code that the special-characters popup inserts for a page break passes through as plain text. The fix is one more replace, "^m" to a form feed, placed after "^^" is masked and before the caret is restored. That order means "^^m" still gives a literal "^m" rather than a break. I am relying on the rest of the write path turning a form feed in run text into a page break when the docx is saved. That needs a look, but the test will show it: it checks the saved file, not just the replacement string.

For Track changes, the menu handler in Writer only flips protection mode or tracking and never marks the document modified. The Protect item probably calls td.start() to do that. So Back sees nothing dirty and finishes straight away. I will call td.start() at the top of the track-changes branch, before the protected and unprotected cases split, so both paths mark the document modified. I could instead make the tracking toggle itself set the modified flag. But following what Protect already does keeps the change small and consistent.

One edge case is a second toggle that turns tracking back off. That will still leave the document marked modified. I think that is acceptable, since the user did act on it, and it is safer than losing a setting. Tests need a small docx whose second paragraph contains the search word. They also need access through the Writer to the search view and to the replace and special-characters buttons. These tests assume that access exists, so I should confirm it.

The page-break test searches for "NEXT" and switches to the Replace tab. It picks "Page break" from the popup and asserts that the Replace field reads exactly "^m". Then it replaces and saves, and reopens the file with XWPFDocument. It asserts that the second paragraph's text no longer contains "^m", and that the first br in its runs has type PAGE. The tracking test turns on Track changes, sends Back down and up, and idles the looper. It asserts the activity is not finishing and takes the latest AlertDialog. It presses the positive button, asserts the activity is now finishing, and checks that the saved file reports isTrackRevisions.